Several UI tests each carry their own private way of asking whether a node is on screen right now. CropScreenTest matches any semantics matcher, LiveCaptureScreenTest only test tags, and others spell out the onAllNodes/fetchSemanticsNodes chain inline. The tests should share one presence check so they read the same and stay in step.

The shared test helper file already holds appRule and until, which waits on a condition while idling the main looper. Next to it, CropScreenTest defines a private has(SemanticsMatcher). LiveCaptureScreenTest defines a private has(tag: String) that wraps hasTestTag. DocumentScreenTest and LiveCaptureScreenTest also write rule.onAllNodes(...).fetchSemanticsNodes().isNotEmpty() inline inside until. It is the same check written three ways. I'll add a shared extension on AndroidComposeTestRule, next to until, that takes a SemanticsMatcher. That is the more general of the two private forms, and tag callers only need to wrap their tag in hasTestTag.

Making it an extension rather than a free function that takes the rule matches how until is called, so call sites read rule.has(...). The files with a private helper then drop it and unused imports (SemanticsMatcher in CropScreenTest), and each test file imports has. The check stays non-asserting: it fetches nodes and returns whether the list is non-empty, so it is safe to call repeatedly inside until. Nothing new needs a dedicated test, because the existing crop, document and capture tests exercise it.